On recent Android versions the app crashes as soon as a conversation is opened, and the same happens in other screens that listen for the app's internal events (friend online/offline, new message, deleted message, flag changed, typing, audio playback progress). The platform now requires every runtime-registered receiver to state whether other apps may deliver to it. The app's internal broadcasts, such as the "audio ended" signal sent when a dialog closes, are also sent to any app that listens. Opening and closing dialogs should work on current Android, and these events should reach only this app's own components.

In DialogActivity, the setup path registers seven receivers with plain registerReceiver: offline, online, new message, delete, flag changed, dialog typing and chat typing, each with its own IntentFilter. Current Android rejects a runtime registration for non-system actions that does not pass an exported or not-exported flag, so the screen fails at this point. In onDestroy, the activity sends an implicit AUDIO_END intent through the application context with no target package, so it goes to whatever matches the action anywhere on the device.

I plan to route every registration through one shared helper in the Helper package that registers as not exported. The version check then lives in one place: on API levels that have the flag it is passed, and on older ones the plain call is used. The fix could be written inline with a flag at each call site, but that would repeat the SDK branching in DialogActivity, DialogListActivity, ContactsActivity, AudioPlayerService and DialogPaginationListAdapter. The adapter registers through the application context, and the helper takes any Context, so the same call covers it. I keep the fully qualified name here rather than adding an import, which keeps the edit local. For AUDIO_END I set the intent's package to getPackageName(). The service and adapter senders get the same treatment, which keeps delivery inside the app and matches the not-exported receivers.

Other code still needs a look. The services that broadcast FRIEND_ONLINE, NEW_MESSAGE_TO_DIALOG_LIST, DIALOG_TYPING and the rest should probably also target the app's package. The matching unregisterReceiver calls should be checked to see that they still pair with these registrations. A test should open and close a dialog on a new API level without a crash, confirm that online/offline and typing events still update the open dialog, and confirm that closing a dialog still delivers AUDIO_END to the audio receivers. It should also run on an older API level to exercise the fallback branch.